The message list fragment is cluttered in ways that make it harder to read and maintain. Several null-check calls on views wrap their arguments in redundant (Object) casts. Two comments describe the failure path through unclear helper names ("h.a", "h.b") that mean nothing to a reader. Sibling classes such as the activity list fragment and the login code watcher have the same clutter. I want the code cleaned up so it reads plainly and the comments say what actually happens, with no change in behaviour. Anyone working on this code should be able to follow it without guessing.

Right now MsgFragment calls Intrinsics.checkNotNullExpressionValue on the recyclerView and on refreshLayout. Each argument carries a leading (Object) cast. These calls sit in the setup code, in showMessageError, in showMessageToast and in the list-loading path. The cast adds nothing: any reference widens to Object implicitly, so the same overload is chosen either way. Two comments are also off. The one in bindItem says a null holder or item "goes to h.a with its name and then throws". The javadoc on getAdapter says it "throws through h.b". Those names are unclear and do not match the call the code makes, which is Intrinsics.checkNotNullParameter.

I am dropping the casts and rewording both comments in terms of the observable behaviour. A null holder or item fails its null check and throws, so the row is never bound half-filled. getAdapter throws when the adapter has not been created yet. I considered leaving the casts and only fixing the comments, but the casts are the more frequent noise, and the same pattern shows up in neighbouring files. In ActiveFragment, Intrinsics.areEqual is called as areEqual((Object) type, (Object) "0"). In LoginCodeWatcher it is called with a (String) cast followed by an (Object) cast on registerType.element. Cleaning these consistently across files is better than a one-off. I am not renaming the Intrinsics calls themselves or restructuring the null checks, since that would widen a readability pass into a behavioural one.

Edge cases need care because a cast can, in principle, change overload resolution. I need to confirm that checkNotNullExpressionValue and areEqual each take Object parameters with no narrower overload that would now be picked instead. That is probably the case, but it still needs a look. In LoginCodeWatcher the (String) cast on registerType.element also goes away. Whatever type that element has, areEqual receives it as Object, so the result of the comparison does not change. The one possible difference is that a wrong runtime type would no longer fail on the cast. The other files that change alongside this should get the same check.

No behaviour should move, so tests only need to pin down the unchanged paths. showMessageError and showMessageToast still stop refreshing when the message is non-null. In ActiveFragment, a type of "0" is still requested as "1". bindItem still throws on a null holder. getAdapter still throws before the adapter exists. Beyond that, compiling cleanly is the main confirmation.